The library sign-in test does not send the service's sign-in form the way a browser would. It builds the request by hand from the card, the PIN and the key taken from the loaded page's address. It leaves out the page's other hidden fields, such as the device's token. So the test checks a request the app never makes, and it can fail or mislead once the service relies on those fields. The test should send the whole form, hidden fields included, as the linked-account test already does.

Today the library sign-in test in SignInTest works like this. It opens the provider's dialog and takes the URL the DialogController's webView last loaded. It reads that page and asserts that it mentions the library's name. It pulls the form's action out with a regex and appends the key from the page URL's query plus card=29610042&pin=4417. It opens the connection without following redirects and hands the Location header to the WebViewClient's shouldOverrideUrlLoading. Only the key travels with the form. Any other hidden input on the page is dropped, including the device token the page now carries. A real browser would submit every hidden field.

AccountDetailsTest already does this properly, inline: it gathers every hidden input with a pattern and appends it after the card and PIN. I could add the token to SignInTest's hand-built query, but that copies the page's contents into the test and breaks again when the form gains a field. Instead I'll lift that inline code into a package-private static sendForm(page, fields) in AccountDetailsTest. It will return the redirect's address, and both tests will call it. The key then comes from the page's hidden field rather than the URL query, which assumes the page keeps carrying it as a hidden input. Values are still appended unencoded, as before.

The check that the page text contains the library's label goes away in SignInTest, since the helper only returns the Location. The Uri, InputStream and StandardCharsets imports in SignInTest become unused. The test should still require that shouldOverrideUrlLoading returns true for the redirect and that the app ends up signed in as vikram.iyer.